The controller field that hands out the peg and button bitmap helper is called `adManager`, yet it holds a `PegBitmaps` and has nothing to do with ads. Every panel reads it under that misleading name, and that makes the bitmap code harder to follow. Rename it across the panels so it matches its type.

Today AyudaPanel builds its two exit buttons through `game.adManager.createButtonStates` and recycles its help bitmap through `game.adManager.recycleBitmap`. Elsewhere the same field is already typed `PegBitmaps`, and local aliases such as `var pegBitmaps = game.adManager` show that people read it as the peg bitmap helper. Adding a second, correctly named field beside the old one would leave two ways to reach the same object. A plain rename to `pegBitmaps` everywhere is cleaner, and the calls stay exactly the same.

This panel only needs the two `createButtonStates` calls and the release path switched over. The same swap has to reach GamesPanel, StarsPanel, TemplatePanel (including its comment), CodigoPanel, PegsPanel, RecordsPanel, PistasPanel, ButtonSprite and MenuLayer, as well as the field declaration in GameController. Any leftover reference fails to compile, so a build is the main check. After that, a quick open and close of the help panel should confirm the buttons still draw and the help bitmap is still recycled on release.